The timeline UI code refers to a concrete Compose layout class when it holds the fill-size and fill-height modifiers, and it reads the local context through a raw static field on the composition-locals class. Both tie the code to internal details of the layout and platform libraries. I want these spots written against the general modifier type and the public local-context accessor, so the screen keeps building and behaving the same when those internals shift.

Right now TimelineUi imports FillElement and uses it as the declared type of `fillHeight` (from `c_2.b`) and `fillSize` (from `c_2.c`). Neither value needs anything FillElement-specific. `fillHeight` is only handed to `h(...)` on the weight modifier, and `fillSize` only goes into `a_2.f(fillSize, 32, 18)`, which takes the general modifier type `X.o_2`. The context lookup calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. Both couple this file to implementation details it does not need.

My plan is to declare both locals as `X.o_2` and drop the FillElement import. This is less invasive than rewriting them to build the modifier inline through a helper, because the static fields stay the same and only the declared type widens. For the context, I switch to `getLocalContext()`, which probably returns the same composition local that the field held, so the cast and the `composer.k` call stay unchanged. PlayerContentLambda and PlayerSurfaceContent use the same fill pattern, so they need the same edits: the fill locals become `ui.Modifier` and `X.o_2` respectively, and in PlayerContentLambda the context read goes through `getLocalContext()`. Other files may still import FillElement, and I need to check them.

Behaviour should not change. The same objects flow to the same calls. A test should render the timeline and confirm two things: the placeholder still fills the rest of the row at full height, and the time format still comes from the device context.